The stored-settings helper is reached under several different names across the app: getValue in some places, getString in others, and both sharedPreferences and preferences for the raw store. Callers such as the map-view click handler should read stored keys through one consistent API, so the code is easier to follow and maintain.

In this click handler, when the network is available, the code reads "WC_Code" and "Dept_ID" through f.dependency.getValue with the second argument true, asserts both with !!, and passes them with the submit date, current date and current step into WelmeRixMapViewRequest. The problem is not what it reads but how: the same helper is called getValue here and in the job and safety-material fragments, getString in HomeActivity, and the raw store is sharedPreferences in one place and preferences in another. I am settling on one name per operation, readSecure for reads and putSecure for writes, and prefs for the store. I am not adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

Only the method name changes here. The keys, the true argument and the !! assertions stay as they are, so a missing Dept_ID or WC_Code still throws as before. Every other caller across the project needs the same rename, or the build breaks. A test should confirm that the request built here carries the same wcId and deptId that were read before.